In the miner/trade job tests, several tests open the buy or sell trade page and then wait until the available-XKC field shows text before going on. The same two-step idiom is copied into every one of those tests. That makes the tests noisier than they need to be. It also invites a new test to skip the wait and read a page that has not finished loading. I want one reusable way for these tests to get a trade page that has already shown its data. The tests' behaviour should stay the same.

Right now each affected test calls page(main, R.string.trade_buy) or page(main, R.string.trade_sell) to find the TradeChildFragment whose "trade_type" argument matches the title string. Right after that it calls waitFor with a condition that the text of R.id.tv_trade_available_xkc in that fragment's view is non-empty. This pair appears in the miner-tab test, in intervalOpensTheAreaPickerOrReloadsWithoutAreas, in the total-calculation test for both buy and sell, and in the test that parses the available amount before clicking the trade button. The wait matters because the page loads its data asynchronously, and the assertions that follow depend on it: pickArea, total, and the Double.parseDouble of the available text.

The cause is plain duplication. Nothing is broken, but the knowledge of what "loaded" means is spread over five places. If the signal ever changes, each copy has to be updated by hand. Forgetting the wait in a new test would probably cause flaky failures, not clear ones.

I'll add a small private static helper, loadedPage, next to page. It looks up the page, waits on the same tv_trade_available_xkc condition, and returns the fragment. Then each duplicated pair becomes a single call. I'm keeping page itself, because finding a fragment without waiting may still be useful on its own. The helper is also the natural layer to build on: it reuses page rather than repeating the fragment predicate. I'm not folding the wait into page, because that would change what page means for any caller that only needs to find the fragment without waiting for data.

On edge cases, the condition reads page.getView() inside the lambda, so it is evaluated on every poll. It must not be captured once, since the view may not exist yet early on. Capturing the fragment in a local variable is fine because it is effectively final. The sell page in the totals test is reached after clicking its title in the magic indicator, and it uses the same readiness signal as the buy page, so the same helper fits. Any timeout behaviour stays whatever waitFor already does.

No other files need changes. The check is that each converted test still passes with the same assertions: the ACTIVATE dialog check, the "100以上" interval text, the "请选择买入区间" toast, and the computed totals such as "125.0". Those assertions are what confirm the refactor keeps the wait before the data is used.